Customer create/update through the CRM controller is broken after the customer models were renamed. The external create/update model now identifies a customer by its GUID under a different field name. The controller endpoints need to build that model correctly again, so creating and updating customers keeps working.

Two controller paths call crmCustomerService.updateOrCreateCustomer with an ExternalCrmCustomerCreateUpdateModel. The update path passes customerRequest.id, and the create path passes a freshly generated guid. Both pass it as the named argument id. The model probably no longer has an id parameter, because the value it carries is the customer GUID. In the related conversion code, ExternalCrmCustomer now maps its own customerGuid into CrmCustomer.id, and accounts becomes bonusAccounts and timestamp becomes actualizeTime. So the controller fails to compile until its named arguments match the new shape.

The fix is to pass the same values as customerGuid. I keep the values themselves as they are, so the request id and the generated guid still flow through unchanged. Adding an alias parameter would only hide the confusion between a customer's numeric id and its GUID. Any other callers that construct this model still need a look. A test should check that the model built on create and on update carries the expected GUID and ends up as the stored customer's id.